The empty-view helper gets a delayed 10-second reset when loading starts. That reset still fires after a load has ended with a message or a failure. It then overwrites the final text with "暂无数据" and can wipe out a "加载失败,点击重试" retry prompt. Once the load ends, the final state should stay as it is.

Right now startEmpty shows "正在加载" with the progress bar. It then posts an anonymous lambda on tvEmptyView with a delay of 1000 * 10 ms. After that delay the lambda sets the text to "暂无数据" and hides the bar. Nothing keeps a reference to that lambda, so stopEmpty and failEmpty can't cancel it. If either one runs within the ten seconds, the stale callback later replaces their text. In the failure case the user then sees "no data" and loses the retry prompt. The click listener that the caller probably attaches to the returned TextView may also stop making sense.

I'll keep the reset as a single Runnable field, post that same instance from startEmpty, and call removeCallbacks with it at the start of stopEmpty and failEmpty. The code already posts through the view, so I'm not adding a separate Handler; removeCallbacks on the view matches postDelayed on the same view. Even though it's one shared instance, a repeated startEmpty stacks another post. That still needs a look, but stop and fail each remove all pending copies. A test should call startEmpty, then failEmpty, let the delay pass, and check that the retry text stays.